Calls to findViewById across the activities and adapters still carry explicit casts to the view type, such as (FrameLayout) in WallpaperActivity. The compiler and lint flag these as redundant. I want them gone, with any imports left unused, so the code stays tidy and builds without those warnings.

In WallpaperActivity, when getIsfbEnable() returns 1, the ad container is fetched with findViewById(R.id.adMobView), cast to FrameLayout and passed to MyApplication.loadNativeBannerAd. On the SDK the project compiles against, findViewById is probably generic and infers its return type from the target. If so, the cast only repeats what the parameter type already says, and the FrameLayout import is used nowhere else in the file. I'll drop the cast and the import, and do the same in the other activities and adapters.

Runtime behaviour doesn't change. The compiler still inserts a checkcast to the inferred type, so a wrong view type fails exactly as it does now. The one risk is inference at a method argument. If loadNativeBannerAd is overloaded, or its parameter is itself generic, removing the cast could make the call ambiguous or infer a different type. I need to check its signature first. Beyond that, a successful compile and a clean lint run are the check, since there is no behaviour to pin down with a new test.